The pull-to-refresh gesture is written out twice in the UI tests. The knowledge-bases states test and the records list test each carry their own private copy of the same touch sequence, and that copy is easy to let drift. Two record tests also repeat the steps for adding a link that fails to ingest. These steps should live once in the shared test helpers, so every test drives them the same way.

Today KnowledgeBasesStatesTest has a private pullDown(text). It finds the node by text, takes its window bounds, and sends a down event just below the node's top edge. It then sends twenty move events, 25 px apart, advancing the harness clock by 16 between each, and ends with an up at 500 px. The body is identical in RecordsListTest, and only the doc comment differs ("grid" versus "list"). Because the copies match exactly, nothing is lost by moving one copy into the testing package as an extension on AppHarness. That package already holds extensions like addReadyLink. An extension lets it use find, activity and advance directly instead of going through h.

I could put a shared base class under these tests instead, but the harness is already used through composition (h), and the other helpers are extensions, so an extension fits better. After the move, KnowledgeBasesStatesTest loses its SystemClock and MotionEvent imports and imports pullDown instead. Inside with(h) I call it as h.pullDown so it is clear that it resolves to the extension. RecordsListTest keeps SystemClock, since it still times the spinner with it. The failing-link steps in DeleteRecordTest and RecordDetailStatesTest move into the same helpers. Behaviour must not change, so the existing tests should still pass unchanged: a pull on "旧库" should make "新库" appear and raise the list-call count.